Selecting a saved project id goes through a mapper that returns a homegrown single-item stream type and implements a custom map interface. This does not fit the reactive chains used elsewhere. The mapper should plug directly into RxJava operators and emit the id as a standard stream.

Today ProjectViewModelMapper implements a project-local MapFunction. When the id is greater than zero it calls projectViewModel.repository.setSelectedIds(id, id). It then wraps the id in a custom ItemFlowable. Those two types probably exist only to imitate RxJava, so anything that consumes this mapper has to know about them and cannot hand it straight to operators like flatMap. I will switch the class to io.reactivex.functions.Function and return Flowable.just(id). The side effect keeps the same guard, and an id of zero or less is still emitted unchanged. The other route would be to keep the custom types and adapt at each call site, but that just spreads the conversion code around.

Other work follows from this. The call sites that build this mapper, and probably other users of MapFunction and ItemFlowable, need checking. Both types may become unused and could then be deleted. A test should check two things. For a positive id, the flowable emits exactly that id once and the repository receives the selection. For a non-positive id, the id is still emitted and the repository is not touched.